In the upgrade-server settings screen, the condition in updateView that checks whether an update event is a notify or a check event sits on one overlong line. It should be wrapped to fit the project's line-length style so it is easier to read and review, with behaviour unchanged.

Right now updateView first checks that the update info's subtype is UPDATE_SUBTYPE_BY_CHECK. It then tests, in a single long line, whether getEvent() equals UPDATE_EVENT_NOTIFY or UPDATE_EVENT_CHECK before switching on the status. The logic is fine. The line is just too long, and it probably trips the project's line-length check, much like the long getResourceId calls being wrapped elsewhere in the same cleanup.

I'll break the condition before the || operator and indent the second clause further so it reads as a continuation. I could pull the event test into a helper or a local boolean, but that adds a name and changes structure for no gain, and a pure reflow is easier to review. Nothing else in the method has to change. Because evaluation order and operands stay the same, there's no new behaviour for a test to cover. Existing behaviour for notify, check and other events should hold as it is.